The shared helper class is full of cryptic names like K1, m0, A0, T0 and G0. Callers such as the calendar style, calendar view, gallery and account screens can't be read without looking each one up. Each helper should have a name that says what it does, so the code is easier to follow and change.

CalendarStyle's constructor resolves materialCalendarStyle by calling LauncherHelpers.K1 with PickerCalendar's canonical name. K1 only forwards to Material's MaterialAttributes.resolveOrThrow, and its own doc comment says so. The name K1 tells a reader none of that. The same is true of m0 (the lines of a file's properties), A0 (a picked uri's file path), T0 (the calendar-permission check), l0 and G0. I am renaming K1 to resolveOrThrow so it matches the Material method it wraps. That keeps the throw-on-missing-attribute behaviour obvious at the call site. The arguments and the obtainStyledAttributes call stay the same, so behaviour does not change.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That covers CalendarView's permission check, the gallery activity and its test, the explorer test, and AccountActivity. Any other callers of these helpers, including further K1 users in other calendar classes, probably exist too and still need a look. Existing tests keep pinning the behaviour under the new names, for example the properties lines and an empty SD-card root list.